The class in the data package that activities open as a local database (with a mode of 0 or 1) is named AdListener. Its models counterpart, which holds the stored record for the configured service, is named AdLoader. Neither name says what the class does, so readers think these classes deal with ads. They should be renamed to match their real roles, with every use across the activities updated.

Right now SettingsMenuActivity imports data.AdListener and models.AdLoader. Its settingsStore field is built as new AdListener(activityContext, 0), and its contentManager field is typed as AdLoader. The same pair shows up in many activities, including OTRUpdateContents, CategoriesActivity, EPGActivityXMLTV, ChannelListActivity, CatchupActivity, ParentalControlActivity and ServiceStatusActivity. In several of them an AdListener instance is passed to dg.i together with two decoded strings, and the AdLoader result is kept. None of this has anything to do with ads. The data class is a database opened with a context and an int, and the model is a saved account record. The names mislead anyone who reads the code. I am renaming the classes to AccountDatabase and SavedAccount.

This is a pure rename, so behaviour must not change. Constructor arguments stay as they are (mode 0 here, 1 for categoryStore), and so does every call into dg.i. I am not renaming fields such as settingsStore, contentManager or adHelper in this change, to keep it mechanical. The class declarations themselves, and dg.i's parameter and return types, still need updating in their own files. I also still need to check every other file that references the old names. The test is simple: the project builds with no remaining references to AdListener or AdLoader, and the settings screen and the update flow still read the same stored data as before.